When the Bluetooth wait popup is opened several times with the cross option, the close button and its input handler pile up, one more each time. An open while the popup is already showing also loses the input processor that was active before it, so closing it later may not give input back to the screen underneath. Each open should show at most one cross, and only when that open asks for one. Closing should always restore the original input handling.

Right now the open path in WaitBluetoothPopup adds buttonClose to arrButtons and adds its input adapter to inputMultiplexer whenever obj[3] is ButtonName.CROSS. It never removes them first, so every such open adds another copy. A later open without CROSS also keeps the cross from an earlier open. The path also saves Gdx.input.getInputProcessor() into saveIM every time. If the popup is already open, that processor is our own inputMultiplexer, so the saved value gets overwritten and the screen's processor is lost. Restoring on close probably puts back the popup's own multiplexer.

My fix is to always remove the button and its processor before the CROSS check. That is simpler than asking whether the button is already present, and it also clears a cross left by an earlier open. I only update saveIM when the current processor is not our multiplexer. WaitPopup has the same two problems and needs the same change. The test should open the wait popup twice through the quick game flow and assert that arrButtons on mWaitPopup has exactly one entry.